In DocumentNode, the field that holds a node's comparison status has an opaque name, bMx, even though every accessor around it already calls it the match mode. That makes the class hard to read and easy to get wrong, above all in getTopOfSameMode and the XStream alias setup, where the field is looked up by its string name. Please give the field a descriptive name. Serialized output must not change: each existing XML alias has to keep mapping to this field, so documents saved earlier still load and new ones stay compatible.

DocumentNode keeps its comparison status in a private DiffStatus field called bMx, which defaults to DiffStatus.IDENTICAL. getMatchMode returns it, and both setMatchMode and setComparison assign it from a parameter already named matchMode. getTopOfSameMode reads it in two places. First it returns null when the field is null or not in ONE_SIDE_ONLY. Then it walks up while the parent's field equals this node's. The field name tells a reader nothing, and every public name around it already says "match mode", so I want to rename the field to matchMode to match.

The one hard part is serialization. The XStream setup calls dn.getDeclaredField with the field name as a string literal in three separate blocks, and aliases it to "bgo", "bhq" and "bhS". A compiler rename does not touch those literals. If any of them keeps "bMx", getDeclaredField throws at runtime, so all three have to change together. The alias strings themselves stay as they are, because they decide the XML element names and existing files depend on them. I could keep the old field name and only tidy the accessors, but that leaves the confusing name in place. A plain rename is enough, and nothing in this class needs another approach. Inside setMatchMode and setComparison the parameter now shadows the field, so both must assign through this.matchMode to avoid a silent self-assignment. In getTopOfSameMode the loop has to read top.parent.matchMode as the parent's field. Other string lookups of "bMx", in other classes or in resources, probably need a search.

A test should serialize a node with a non-default status, for example one in ONE_SIDE_ONLY, under each of the three alias configurations. It should check that the element names are still bgo, bhq and bhS, and that the status survives a round trip. A second check should build a parent chain with matching and differing statuses and confirm that getTopOfSameMode returns the same top node as before.